The bottom image picker binding class does not compile against the project's real libraries. It imports NonNull and Nullable from a package named d, and ViewBinding and ViewBindings from a package named v5. Neither package exists in our dependencies. Its view lookups also read ids from R.ViewIds, which the generated resource class does not provide. The same problem runs through the other hand-written binding classes. The class should build against the standard AndroidX annotation and viewbinding artifacts and the app's normal resource ids, so the module compiles and the picker layout binds at runtime.

Right now FragmentBtmImagePickerBinding pulls its annotations from d.NonNull and d.Nullable. It takes its binding interface and helper from v5.ViewBinding and v5.ViewBindings. Every id comes from R.ViewIds: brace, cancelAll, closeAppCompatTextView, recyclerView, rightAppCompatTextView, title and titleAppCompatTextView. The package names are unclear, and nothing in the project's dependencies seems to provide them. Android's resource compiler puts view ids under the nested id class, not ViewIds. So the file cannot resolve its imports or its id constants. The sibling binding classes have the same problem, with annotation or d in place of androidx.annotation and v5 in place of androidx.viewbinding.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. I don't want shim packages named d or v5, or an R.ViewIds alias class. Those would keep the odd names alive and make these bindings work differently from everything else that uses ViewBindings.findChildViewById. The lookup logic should stay exactly as it is. That means the labeled missingId block, id being reassigned before each lookup so a break leaves it naming the missing view, and the casts. Those casts still throw ClassCastException before the null check if a view has the wrong type.

I need to apply the same rewrite to the other binding classes: media, select time, teammate search result, and the two order item bindings. Some of them probably use different labels or local names, and I should keep those. I'll also check that the build pulls in the viewbinding and annotation artifacts, and that every referenced id, including cancelAll and the two separate title ids, actually exists in the layout XML. The main test is that the module compiles. Beyond that, inflating the picker layout and calling bind should give non-null fields. A layout missing one of these ids should fail with the missing-view error naming that id.